Several places, including the online-banking component factory, store the result of Reflection.getOrCreateKotlinClass in a local of the project's own KotlinClassRef type instead of Kotlin's real class-reference type. Those locals should use the standard Kotlin type, so they match what the reflection call returns and what downstream consumers expect.

In the factory, when no caller-supplied key is given, the code gets a class reference through Reflection.getOrCreateKotlinClass(cls). It stores that in a KotlinClassRef local and then passes it to ClassNameResolver.resolveClassName to build the default key. The reflection call hands back a Kotlin class reference, so the app.ui.compose3 wrapper type is the wrong declared type here. The fix is to declare the local as kotlin.reflect.KClass and import that instead. The behavior stays the same: null-name rejection of local and anonymous classes is unchanged.

The same pattern recurs in many other files, such as the attribute-key holders, the other component factories, BiometricPrompter and ImageLoaderFactoryImpl, so they all need the same import and type swap. ClassNameResolver's methods, and client.register, probably need to accept KClass too. I still need to check that. A compile of the whole module is the real test. A small check that the default key still resolves for a named class and throws for an anonymous one would pin down the behavior.